Job 46 covers the address screens the order flow uses. Today they do not display properly. On the sender address form, and on the standard address form the order screens open when an address can't be used, the field labels ("发货人" / "收货人") should sit beside their fields. The area row should show at full height, and 保存 should come below the form. On the order address list that an after-sales send-back opens, the search button should stand beside the search box, above the list. Users should be able to read and fill these forms and search the list without broken layout.

Two order-flow address screens are misdrawn. The first is the pair of address forms, SendAddressActivity and StandardAddressEditActivity, the second when it is launched through launchWithShopCartIds with an address it can't use. On these forms the label does not sit on its et_name row, the rl_province area row seems collapsed, and btn_save does not come below the form. The second screen is SubmitOrderAddressListActivity in mode 3, where tv_search does not line up with et_search. The cause is probably in the layouts or the way those screens inflate them. The fix needs a look at those layout files and at what these launch paths inflate.

I mean to fix the layouts themselves and not touch each activity's code. Placement is a layout concern. Both forms share ids (et_name, rl_province, btn_save), so they should get the same treatment. The tests should check positions against each other, not exact pixels, so that they survive small layout changes.

For the forms, one test can loop over both activities. It first lets them lay out through shownTexts. It then checks three things: the label's top falls inside et_name's vertical span, rl_province is at least two-thirds of the name row's height, and the area row's bottom is at or above btn_save's top. The label text depends on the form: 发货人 for the sender form, 收货人 for the edit form. The unusable address needs consignee, mobile and address filled in, so the edit form has something to show. Both activities are started from one caller Activity.

For the list, I launch mode 3 with id "1" and wait until the row 王小明 shows, which means the screen has laid out with data. Then the test checks that tv_search's top lies within et_search's span and above rv_pull_refresh. The other job tests in this suite work the same way, with topInWindow comparisons, so these tests follow that style.